Two problems in the event handling. A projectile fired by a non-entity source, such as a dispenser, breaks damage handling, because its shooter is cast to Entity. Loading a chunk also removes every monster without a known setup in every world. Such monsters should only be removed in worlds configured to remove non-replaceable mobs.

In the damage handler, for ENTITY_ATTACK or PROJECTILE causes, I take the damager. If it is a Projectile, I replace it with getShooter() cast straight to Entity. getShooter can return a block source, like a dispenser, and then the cast throws. I'll read the shooter into an Object and keep it only if it is an Entity, otherwise null. The existing `e != null` check already handles a missing attacker, so no MegaCreepInstance lookup happens. MegaCreepInstance does the same cast on its damage path and needs the identical fix.

In the chunk loop, any Monster without a stored setup is removed. That is too aggressive for worlds that want to keep natural mobs. I'll gate the removal on Main.removeNonReplaceableMobs containing the entity's world name. That set presumably comes from per-world config, which I still need to check. Tests should show that a nether zombie survives a chunk load, and that the overworld zombie goes only after worlds.world.removeNonreplaceableMobs is set.